The table list screen has two problems. When a later query returns no records, the "no data" dialog appears, but pressing its confirm button reloads the first page and leaves the dialog on screen. Also, the table is sometimes never built when results first arrive, for example when the page index already matches the stored one. The dialog should close when confirmed, and the table should always be built the first time data arrives.

In the empty-result path, for any request other than getFirstRequest(), I show an AlertDialog with the tl_baozhan_dialog layout. The `shi` click listener fires excuteHttpRequest for the first request but never closes the dialog, so the dialog stays up over the reloaded list. I'll make the local alertDialog final so the anonymous listener can capture it, and call dismiss() first in onClick. Dismissing before the request keeps the dialog from lingering even if the request throws into the catch.

The build condition only goes into the construct-or-refresh branch when mCurPageIndex differs from curPageIndex and the request hash matches getFirstRequest(). If the first response's OB_HR_PageIndex equals the initial mCurPageIndex, or it comes from a different request, initialTableView is never called. The other path then probably works on a null mTable. I'll add `mTable == null ||` in front of the condition. Java precedence makes that `mTable == null || (A && B)`, which is the grouping I want, so the existing behavior is unchanged once the table exists. Tests should cover three things: a first response whose page index equals the stored one still builds the table, an unchanged page after that does not rebuild it, and confirming the empty-data dialog closes it and re-issues the first request.